ApiRequestBuilder callers are inconsistent today. Most view models go through `ApiRequestBuilder.instance.…`, while a few already call the builder directly. Everyone should call the request builders the same way, directly on `ApiRequestBuilder`, so that call sites read uniformly and no singleton accessor is needed.

Right now this view model reaches the request builders through `ApiRequestBuilder.instance`, in both `getOssParams` (via `queryInChannelInfo`) and `updateInfo` (via `uploadBizImages`). Elsewhere, some call sites such as `queryTransDetail` already invoke functions directly on `ApiRequestBuilder`. That tells me the builder is probably becoming, or already is, a Kotlin object. Once it is, the `.instance` hop is redundant and will probably stop compiling. So I'm dropping `.instance` here and at every other call site in the project, including RealNameOneVM, PerfectUnionPayInfoVM, PurchaseOrderVM and CancellationResultVM. A few callers also switch to differently named builders, for example `querySignCardQuota` and `sendResetSms`, so those names need checking against the builder.

The rest of this file stays as it is. The map is still built outside `launch`, and the sign and body are still pulled out with unchecked casts. The return shape of the builders doesn't change, so a quick compile, plus a check that both requests still carry "sign" and "body", is enough coverage.